The flat chart builders (heat map, area, line, multi-line) are full of explicit `(AnalyticalField)` casts on every field they read from the model or from cell dimension lists. This is noise that hides intent and could mask type mistakes. I want these redundant casts gone with no change in behaviour.

In the heat map builder, `_colorFeild` and `_sizeFeild` are assigned from `getModel().getFields().get(index)` wrapped in an `(AnalyticalField)` cast. The area and multi-line builders do the same for color dimension fields, and all three do it for the category field taken from `getCellDimensionFields().get(0)`. If these lists are typed as lists of `AnalyticalField`, probably through generics on the model and structure APIs that are changing alongside, then every cast is redundant. It adds clutter and would hide a real mismatch if a list's element type ever changed. I'll drop the casts rather than keep them "just in case", since the compiler then checks the types.

The index logic stays as it is. A negative `colorIndexInMark` still skips the lookup. The size index still goes unguarded into `get`. Before removing the casts I need to confirm the return types really are `AnalyticalField`, or compilation fails. Existing chart-building tests should pass unchanged, since behaviour is identical.